In DetailActivity, the field that holds the product identifier read from the "KEY_ID" intent extra is named ID. That is all-caps like a constant, but it is a mutable nullable property. Rename it so its purpose is clear and it follows Kotlin naming conventions, with behaviour left as it is.

DetailActivity keeps a private nullable String named ID. setUp assigns it from intent.getStringExtra("KEY_ID") and then, inside a let block, runs a fragment transaction that replaces the content of frameMain. The uppercase name reads like a compile-time constant, which is misleading for a var that is reassigned on every setUp call. It also says nothing about what kind of identifier it is. I am renaming it to productId. That name describes its use, and it is lowerCamelCase like other Kotlin properties.

This is a pure rename. The "KEY_ID" extra key stays the same, so callers that put the extra are unaffected. The null check, the replace transaction and commitAllowingStateLoss also stay the same. The field is private, so only this class refers to it. I still want to grep for any leftover ID references in the class before building. No new test is needed beyond confirming the detail screen still opens with the fragment when the extra is present and stays empty when it is absent.